The compass tests for showing coordinates repeat the same location-manager setup and the same four view checks in three separate tests: no permission, a network fix, and a GPS-only fix. The standalone compass screen test repeats that setup again. The repetition hides what each case actually differs on. It has also let a gap in: the no-permission case never checks the longitude orientation view. I want these cases expressed compactly, with every coordinate view checked in every case, and no loss of coverage for the network, GPS-only and no-permission behaviour.

Right now `coordinatesFromNetworkFix`, `coordinatesFromGpsWhenOnlyItHasAFix` and `withoutLocationPermissionCoordinatesStayEmpty` each enable a provider on the shadow `locationManager`, set a last known location built with `fix(...)`, start `DevMainActivity` through `startMain()`, and then call `assertEquals` view by view. The two positive tests check all four views: `tv_latitude`, `tv_latitude_orientation`, `tv_longitude` and `tv_longitude_orientation`. The no-permission test checks only the first three, so an orientation letter leaking into `tv_longitude_orientation` without permission would go unnoticed. `standaloneCompassScreen` repeats the same two-line provider setup too.

The duplication is mechanical, so I'll pull out two small helpers. `lastKnown(provider, latitude, longitude)` enables the provider and sets its last known fix. `assertCoordinates(page, texts...)` walks the four view ids in a fixed order and compares each one with the matching expected string. Because the helper always checks all four views, the missing orientation check in the empty case is closed as a side effect. Calling `assertCoordinates(startMain(), "", "", "", "")` now requires all four views to be empty.

I could keep three tests and only use the helpers inside them. But the three cases form a natural sequence on one setup. Start with a network fix and no permission, and the views are empty. Grant `ACCESS_FINE_LOCATION`, start again, and the network coordinates appear. Then clear the network fix by setting its last known location to null, give GPS a fix, start once more, and the GPS coordinates appear. Merging them into one `coordinatesFromLastKnownFix` test shows the cause and effect directly. The grant is the only thing separating the empty result from the network result. Removing the network fix and giving GPS a fix are the only things separating the network result from the GPS result.

There are edge cases to keep in mind. In the GPS step the network provider stays enabled but has no last known location. That matches the old GPS test, which enabled both providers and set a fix only for GPS, so "only GPS has a fix" still holds. The test now starts the main activity three times in one test method. Each start should read the current permission and last known locations fresh, but earlier activities may still hold listeners. That should not affect the coordinate text of the newly started page, and I'll watch for any interaction. I also need to confirm that `ShadowLocationManager.setLastKnownLocation` accepts null as a way to clear a provider's fix.

`assertCoordinates` takes a plain `Activity` so it is not tied to `DevMainActivity`. I need to check that `android.app.Activity` is imported in this test class. I also need to check that the existing `text(...)` helper accepts an `Activity` rather than only `DevMainActivity`; if it doesn't, its parameter type needs widening. `standaloneCompassScreen` switches to `lastKnown(...)` with the same network coordinates and keeps its `ACCESS_COARSE_LOCATION` grant, so its behaviour is unchanged.

The merged test should pin down three things. Without permission, all four coordinate views are empty strings. With permission and a network fix of 12.5078125, -33.5, the views read "12°30′28″", "N", "33°30′0″" and "W". With the network fix cleared and a GPS fix of 33.5, 122.25, they read "33°30′0″", "N", "122°15′0″" and "E". Those are the same expected strings the separate tests used. The final assertion in each step, on the longitude orientation, is the check that was previously missing for the empty case.